The shared mapping code builds its reactive chains with cryptic helpers such as pp.g_2, pp.k_2 and pp.n_2, plus a `.c(...)` call on a Flowable. Nobody reading it can tell which operator runs. The same calls should use the named RxJava operators and types instead, so each branch's behaviour is clear and maintainable, and nothing about what the branches do changes.

In MappingFunction, the logout branch (selector case for LogoutUseCase2) wraps the credentials-then-getUser chain in pp.g_2 and maps the user with pp.k_2. The user-data migration case 14 wraps pp.g_2 in pp.n_2. The retry case 22 pairs each emission with an attempt number from Flowable.range(1, 2) and then calls `.c(RetryMappers.retryCountMapper)`. Going by the argument shapes and the sibling files, g_2 is probably SingleFlatMap, k_2 is SingleMap, n_2 is SingleResumeNext, and `.c` on Flowable is flatMap. The source and mapper arguments keep their order.

I could use fluent calls like `.flatMap(...)` on the Single. That is probably the nicer style, but I'm instantiating the operator classes from io.reactivex.internal.operators.single directly. That keeps the change to a one-to-one swap that can't alter wrapping or assembly hooks. It also matches what CaseMapper and GetSurveyFromTemplateUseCase are doing in the same change.

The edge cases to keep intact are the ones the comments spell out. If storing credentials fails, the user is never read, because andThen stays put. Case 14 keeps its error fallback to UserResultMapper(input, 1). Retry still counts attempts from 1 to 2.

CaseMapper and ResultMapper must implement io.reactivex.functions.Function for these constructors to type-check, and they do in this change. Tests should pin down three things. A credential failure surfaces without the Single returned by getUser ever being subscribed. Migration falls back on error. The retry mapper receives attempts 1 and 2.